The room code still imports BridgeCacheHelper and LightPointResolver from the old bridge.helpers package. Those two helpers now belong in the shared data layer, and other classes already take LightPointResolver from there. This file should use the data-layer classes too, so that only one copy of each helper is in use.

Right now this file resolves BridgeCacheHelper and LightPointResolver from com.philips.lighting.hue2.bridge.helpers. The data layer now has com.philips.lighting.hue2.data.cache.BridgeCacheHelper, with getAllRooms and getAllNonEmptyRooms. It also has com.philips.lighting.hue2.data.bridge.LightPointResolver, with getUserFacingLights and a static toUniqueId. Another class already switched its LightPointResolver import to the data.bridge package, and a LightsHelper typealias points at that same class. If this file keeps the bridge.helpers imports, two parallel versions of each helper stay in use. The plan is to repoint both imports and leave the call sites alone.

I still need to check that every method this file calls on the old helpers exists with the same signature on the new ones. That means whatever it calls on BridgeCacheHelper and LightPointResolver. The new room maps are LinkedHashMaps in bridge order, and the old ordering needs a look. getUserFacingLights skips identifiers that have no light point. After this, any other users of bridge.helpers need checking before that package can go. A test should pin down that the room list, both filtered and unfiltered, and the resolved lights per room stay the same, including rooms with no lights.